On the doctor detail screen, tapping the "synopsis" and "evaluation" buttons does nothing. They should switch the content pager the same way the top tab buttons do. Also, when the page is scrolled far down, the title bar doesn't reliably show the solid orange background. It should be fully opaque there, as it is in the other scrolled states.

In onClick, only btn_message_msg_bar and btn_message_friend_bar are handled. They set mChoice to 0 or 1, call setBtnBg and setBtnBg1, and move mVpContent to that page. The synopsis and evaluation buttons probably already have the activity as their click listener, but they have no case, so they fall through with no effect. The simplest fix is to stack btn_doctor_detail_synopsis under the case for page 0 and btn_doctor_detail_evaluation under the case for page 1. That way both sets of buttons share one path and the tab highlight stays in step with the pager. Duplicating the bodies would let the two paths drift apart.

In the scroll callback, the branch for y > 0 && y >= height - dp2px(55) only makes status1 visible. It never sets the colors of title_layout or tv_space. If the user flings past the fade range, those views keep whatever partial alpha they had last. I'll set both views to alpha 255 with the same 239, 103, 31 orange that the final branch uses. Tests should check that both buttons select the right page, and that a fast scroll into that range leaves the title bar fully opaque.